The search tags view still depends on the old app-core helpers for the app context, dp-to-px conversion and click reporting. The search feature is moving onto the shared base utilities and the common report helper, so this view needs to use them too. Its click listener should also stop forcing every caller to implement delete handling, and it should let callers learn the position of a tapped tag. Tag spacing and the "搜索历史" click report should stay as they are now.

Right now SearchTagsView gets its spacings (ten, five, thirty) from DisplayUtil.dpToPx. It reports a tap on a history tag through ListenClickEvent.report using AppContext.getContext(), but only when a listener is set and the delete layout is GONE. Then it calls onClick. Everywhere else in the search code I'm moving to, the base utilities are used: AppContextHolder, DensityUtil, and the common ReportHelper. So I'll swap the imports and calls over. I'll use DensityUtil.dpToPx with the same dp values, so the spacing shouldn't change, though I still need to check that it returns the same type and rounds the same way. ReportHelper doesn't have a generic click entry yet, so I'll add reportClick, which puts "click" in front of the fields. I'll pass it the same "搜索历史" page, historyName, and empty fields as before.

In OnItemClickListener, I'll make onDelete a default no-op and add a default onItemClick(content, pos). That way listeners that only care about onClick don't have to stub out deletion, and existing implementations still compile. I'll keep it as an interface; with onClick as its only abstract method it is also a functional interface, and callers that already override onDelete still can. Next I need to check the callers of SearchTagsView and decide where onItemClick should be called. A test should pin down that a tap in delete mode neither reports nor searches, and that a tap in normal mode reports once with the history name and then calls onClick.